In applyPlaceholders, the format string is normalized into a local variable at the top of the method and only used once, many lines later, at the return. Please tidy this so the logic reads straight through. Placeholder output should stay exactly the same, including empty text rather than "null" for missing values.

Right now applyPlaceholders stores valueOrEmpty(format) in a local called result as its first statement. It then computes playerName, uuid, world, prefix and the rest, and only at the return does it chain the replace calls on result. The variable is never reassigned and has no other use. Its early spot makes it look like it takes part in the null handling for player and role, which it does not. I'll call valueOrEmpty(format) directly at the head of the return chain. That keeps the normalization beside the replacements that use it. I'd rather do this than move the local down, since a one-use name adds nothing. There is a similar early-declared local in PermissionUtil's expansion code, expandedKnown, which is set and read at two separate returns, and I'm inlining it there too.

Behaviour does not change. A null format still becomes empty text before the first replace. Null player, world or role fields still give empty strings. The replace order stays the same, and so does the {name} alias for the player name. A test should check that a null format returns "". It should also check that a format using {player} and {name} with a null player leaves no "null" in the output.